The VidyoVisitActivity test that checks an idle on-demand video visit screen finishes advances the main looper by a hard-coded 15 minutes. If the app's idle timeout changes, this test drifts out of sync and fails or passes for the wrong reason. The wait should follow the app's real idle timeout.

In this test I open the on-demand video visit intent, idle the shadow main looper for Duration.ofMinutes(15), and then wait for the activity to be finishing. That 15 minutes is a copy of the idle timeout, and the copy only holds while the two values match. If the timeout grows, the looper never reaches the logout point and waitUntil hangs or fails. If it shrinks, the test still passes but no longer shows it is using the real timeout. IdleTimerManager.TIMEOUT_MILLIS already holds that timeout in milliseconds, so I'll build the idle duration with Duration.ofMillis from it and import IdleTimerManager.

I'm using the exact timeout rather than adding a buffer. The finishing check that follows is already a waitUntil poll, so a buffer adds nothing. I probably need to confirm that TIMEOUT_MILLIS is readable from the test and that it is the value the activity's idle logic actually schedules with. I don't change anything else. The test still asserts that the activity finishes, that signIn returns null, and that audit 64530 records Left as "true".